The realms servlet encodes its XML response with the server's platform default charset, so non-ASCII characters can reach clients garbled. When building the response fails, the client gets an empty reply rather than an error. The response should always be UTF-8, and build failures should surface as errors.

Right now doGet turns the response string into bytes with plain getBytes(). That uses whatever default charset the JVM happens to have. The content length is taken from those same bytes, so the length is right, but the encoding depends on the host. The XML is assumed to be UTF-8, so any non-ASCII realm data goes out wrong on a machine with a different default. I'll call getBytes("UTF-8") instead and keep the content length taken from that same byte array.

In the method that builds the result, the catch block logs the exception, sets resultValue to null and returns. doGet then sees null and writes no body, so the client can't tell a failure from an empty reply. I'll rethrow it wrapped in a RuntimeException. Nothing is cached on failure, so the next call still retries. I still need to check how doGet and the container handle an unchecked exception. A test should send a non-ASCII realm name and check the bytes are UTF-8, and check that a build failure gives an error rather than an empty response.